The group members adapter fails to compile. It depends on an unnamed.ThrowHelper class that the project does not provide, and it calls StringsKt.split from Java without all of its arguments. The adapter should build again, and its behaviour must not change. It should still show only the date part of each member's join time, and it should still fail loudly if the menu logic reaches a branch that is supposed to be impossible.

Two things in this adapter break compilation. The first is the import of unnamed.ThrowHelper, which is used only for ThrowHelper.unreachable() in the final else of the if/else chain that hides menu items based on the member's active flag. The second is StringsKt.split, a Kotlin function with default parameters. From Java those defaults are not available, so every argument has to be passed: the delimiter array, ignoreCase false and limit 0. Those values match Kotlin's defaults, so splitting getJoinedAtUtc() on a space and taking element 0 still gives the date part.

For the impossible branch, I drop the helper and throw kotlin.NoWhenBranchMatchedException directly. Kotlin already ships that exception, and it says exactly "no branch matched". I could instead write my own helper or use an AssertionError, but that adds a new type, or changes which exception is thrown, for no gain. A test should check that a value holding a date, a space and a time shows only the date, and that a value without a space shows the whole value.